The index attributes on the provided-toolchains entity's companion are named `ProviderIndex` and `KindIndex`. They should use lowerCamelCase like other value attributes, so callers read them consistently. The renamed attributes must keep the same stored names, serializers and indexing.

Two attributes in the `ProvidedToolchainsEntity` companion are written in PascalCase. `ProviderIndex` is a unique `requiredValue` over a (UID, ToolchainProviderId) pair, and `KindIndex` is an indexed, non-unique `requiredValue` over a (UID, ToolchainKind) pair. Their string names are already "providerIndex" and "kindIndex", so only the Kotlin property names need to change, to `providerIndex` and `kindIndex`. `ActiveToolchainBindEntity` is getting the same treatment for `key` and `index`. Because the string attribute names, the `PairSerializer` arguments and the `Indexing` modes all stay as they are, stored data and index behaviour should not change.

Any code that references `ProvidedToolchainsEntity.ProviderIndex` or `.KindIndex`, for example in upserts or lookups, probably needs updating, and I still need to search the project for those uses. Since this is a rename only, a successful compile is the main check. Existing tests that look entities up by provider or by kind should keep passing.